The playback SD-card view model logs its camera-state changes, the H265→H264 conversion results and the internal-storage file deletions through `Timber.b`. It is unclear what level that call maps to, and it differs from the standard debug call used elsewhere. These messages should go out as ordinary debug logs so they show up and can be filtered like the rest of the app's diagnostics. The same unclear calls appear in other view models and observers, and they should all be brought to the same debug level.

In this view model, the camera-state subscription logs "jdoe: $cameraState" when the camera is online or sleeping. For any other state it logs `cameraState.value`. `startConvertH265ToH264` logs when it starts, when FFmpeg returns 255 (cancelled by user), on any other failing return code, on the final `isCompleted` result, and in the error branch. The file-deletion subscription logs success and failure. All of these go through `Timber.b`. I can't tell from the name which priority that is. That makes it hard to know whether these lines appear under a debug filter at all.

The messages are plain diagnostics, so `Timber.d` is the right call for all of them. I am not changing the text, the arguments or the control flow, only the method name. Emitter calls, LiveData updates, `offlineTimer.cancel()` and the `deleteFiles` cleanup stay exactly as they are. I'm also not moving failures such as "Convert H265 to H264 failed" to a warning or error level. That would change how they are filtered, and the consistent, predictable choice here is debug for everything that was logged through `b`.

The same pattern shows up in other files. `DetailCameraViewModel`'s conversion and cloud-disable logging, the delete observers for mesh wifi, rooms, devices and device packages, and `AirConditionViewModel`'s local/remote control messages all need the same treatment. `LiveViewCameraViewModel` also has a `Timber.a` for the successful snapshot case. I'll move that to `d` as well, so success and failure there log at the same level. I still need to search the rest of the project for remaining `Timber.b` and `Timber.a` calls so none are missed. One thing to keep in mind: `cameraState.value` is passed as the message itself. How `d` treats such a string when no extra arguments follow is probably the same as before, but it's worth confirming.

A test could plant a recording Timber tree and drive `startConvertH265ToH264` through the success, 255 and other-return-code paths. It would then assert that each expected message arrives at debug priority with unchanged text. A similar check on the camera-state handler should cover both the online/sleep branch and the fallback branch.